In ItemTable, itemFor and groupIndex describe their inputs as a "group", a "slot" and a "key". Those words do not say what callers actually pass in. The first number identifies a map, and the second number in groupIndex identifies a person. Anyone reading the docs or the call sites has to work that out alone. I'd like the parameter names, the Javadoc and the inline comments in both methods to use "map" and "person", so they match how the values are used. The method names and every returned value should stay exactly as they are.

Right now itemFor(group, slot) switches on the first argument across a set of listed cases and returns a fresh Item or null. Unlisted values hit the default and return null. groupIndex(group, key) maps six first-argument values (10, 17, 25, 31, 41, 44) to index pairs: 40 gives the even index and 39 the odd one. Anything else falls out of the switches and returns 1. The logic is fine. The problem is the vocabulary. "Group" and "key" are generic, but the values are a map number and a person number. So the Javadoc ("group 25 with key 39 gives 5") and the trailing comments read as if they describe some abstract grouping. Someone checking a call site against these tables would have to guess what the numbers mean.

I'll rename the parameters in both methods to map, plus person in groupIndex, and reword the Javadoc and both inline comments to match. I'm deliberately leaving the method name groupIndex alone, even though "group" is now slightly out of step with its parameters. Renaming a public static method would touch every caller, and probably other files that reference it. Parameter names, by contrast, are invisible to callers in Java, so this edit stays local and cannot change behaviour. The slot parameter of itemFor keeps its name, since "slot" already describes it.

The comments carry facts I must keep intact while rewording. One says only map 18 gets a result from the trailing slot switch. Another says map 15 only reaches that point for slots other than 200 to 202, while that switch handles just 200 and 201. A third says any other map or person returns 1, the same as map 10 with person 39. I'm changing only the nouns in those sentences, not the numbers. I also need to make sure every `switch (key)` becomes `switch (person)`, or the method won't compile. Other files in the change probably adopt the same map/person naming, and their call sites still need a look for consistency.

Since behaviour must not move, a test should pin current outputs. That means groupIndex(25, 39) returns 5, groupIndex(10, 40) returns 0, and groupIndex(44, 40) returns 10. An unlisted map or person returns 1. itemFor returns null for an unlisted map and a fresh, distinct Item on repeated calls for a listed pair.